Several test classes each carry their own private copy of the same small helpers. One reads back the stored favourite station ids from the settings. Another lists the media ids a media browser gets for a parent id. These copies can drift apart. Already the favourites one in LiveTabTest parses into a `List<RadioModel>`, while the favourites test parses into an `ArrayList<RadioModel>`. Each such helper should live in one place and be shared, so all tests check stored state the same way.

LiveTabTest has a private `favoriteIds()`. It parses `XRadioSettingManager.getFavoriteStations(screen.app)` with Gson and a `TypeToken<List<RadioModel>>`, then collects each radio's id. FavoritesTabTest already has a `storedIds()` that does the same job through its own `ids` helper, using an `ArrayList` type token. PlaybackTest repeats the `children` browser-subscription helper that XRadioAudioServiceTest already has privately. I want one copy of each. FavoritesTabTest gets a static `storedIds(Context)`, and its instance method delegates to it. XRadioAudioServiceTest's `children` becomes public, and PlaybackTest calls it.

I put the shared helpers in the test class that owns the topic, rather than in a new utility class. That keeps the change small, and it is probably where a reader would look first. The static favourites helper takes a `Context` rather than the screen, because a static method cannot reach `screen`. In LiveTabTest, the favourite toggle test then asserts against `FavoritesTabTest.storedIds(screen.app)`. It expects a list holding only the first station's id after one tap, and an empty list after the second. LiveTabTest no longer needs its Gson, TypeToken and XRadioSettingManager imports. The existing assertions stay as they are and pin down the behaviour. The parsing should give the same order either way, but that is worth confirming once the tests are run.